Several UI action classes hold a piece of shared Compose state, such as a boolean "selected" holder that gets reset to false, but they type it as a custom runner type in app.ui.runtime. That type is not the standard Compose state type. Callers therefore cannot pass a plain mutable state. These classes should accept and store Compose's standard mutable state directly, and their behaviour should stay the same.

Right now StateLoopAction takes an app.ui.runtime.ActionRunner as its last constructor argument and keeps it in the untyped `third` field. In the variant-0 branch it casts `third` back to ActionRunner. That branch then checks `distanceItem.requiresPremium` against the premium checker. The comment there says the holder goes false and the callback runs instead. The holder is used only as a value cell, and the sibling classes StateUpdateAction, DataSourceComposable and StateReset call setValue(Boolean.FALSE) on the same kind of object. So the right type is androidx.compose.runtime.MutableState. The narrowest fix is to retype the parameter and the cast. I won't add an adapter that wraps MutableState in ActionRunner, because that only keeps the wrong abstraction around.

Although `third` is an Object, the constructor parameter is typed, so a construction site that still passes an ActionRunner would fail at compile time, not at the cast. So every constructor call to StateLoopAction and the sibling classes has to pass a MutableState, and I still need to check each one. I also need to check whether ActionRunner has any remaining users. A test should check that when the item requires premium and premium is missing, invoking the action sets the MutableState to false and runs the callback.